The scroll-content lambda for the custom MCP server screen types its modifiers with a project-local ComposeModifier type. It builds the auth section's base modifier from IdentityModifier.INSTANCE instead of the standard Compose Modifier. Other screens (the Lab screen, the previews, the render lambda) are moving to androidx.compose.ui.Modifier at the same time. This file should do the same so the modifier types stay consistent across the UI code and can be passed freely between these helpers. The layout, test tag, spacing and behaviour must stay the same.

Right now the composable body in ScrollContentLambda builds a modifier chain. It starts from a WeightElement of 1.0 with full fraction, applies the trailing layout state, and tags the result "mcp-scroll-content". It holds that chain, and the materialized result of AccountWriter.materializeModifier, in locals typed ComposeModifier. It then calls TodayScreensKt.renderAuthSection with a modifier built from IdentityModifier.INSTANCE plus the focus requester. The trouble is only the types. This file still uses the local modifier abstraction, while the sibling files are switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting modifier. Leaving it out of step would mean mixed types at the shared helper calls.

The fix is narrow. I import androidx.compose.ui.Modifier, retype modifierU and modifierX as Modifier, and pass Modifier.Companion where IdentityModifier.INSTANCE was used. I won't add conversion shims or casts between the two types. The other files do a direct swap, and a bridge would keep both abstractions alive. This only works if the helpers it calls accept and return Modifier: withTestTag, applyLayoutTrailing, applyFraction, materializeModifier, applyStyleU and ComposerOps.update for setModifier. The sibling files pass Modifier values into applyLayoutTrailing, applyClipS and the materialize calls, which suggests those signatures are moving too. I still need to check each one the compiler touches here, and WeightElement's relationship to Modifier in particular.

Nothing about runtime behaviour should change. The changed/defaults arguments (72, 0), the spacing of 20, start alignment and the test tag all stay as they are. A test should still find the node tagged "mcp-scroll-content" and render the auth section inside it. Beyond that, the check that matters is that the module compiles cleanly.